The playback test has its own copy of a polling loop that idles the main looper and sleeps until the video path gets set. Other tests already have a shared wait helper. The test should use that helper so the waiting logic lives in one place and behaves the same across test classes.

In PlaybackOverlayActivityTest, after setup I poll the ShadowVideoView with a hand-written loop. It runs up to 200 times while getVideoPath() is null. Each pass idles the main Looper's shadow and sleeps 50 ms. LoginActivityTest already exposes a static waitFor that takes a condition, and probably does this same idle-and-sleep polling. Keeping a second copy means the timeouts and idling behaviour can drift apart. I'll replace the loop with a single call to LoginActivityTest.waitFor, passing a lambda that checks video.getVideoPath() != null. Once the loop is gone, the android.os.Looper import has no use and should go.

The timeout may now differ from the old 200 × 50 ms budget. I still need to confirm that waitFor's limit is long enough for the stub server to answer. I also need to check how it behaves when the condition never becomes true. If it gives up quietly, the existing assertEquals on the path still catches the failure with a clear message. The assertions themselves stay the same: the path must be the stub base URL plus /media/f1_hd.m3u8, and the state must be START.